The RecyclerView click handlers across the adapters test `adapterPosition == -1` (or `!= -1`) to skip clicks on holders with no bound position. The bare literal hides what it means and only works because it happens to match the framework's value. The guards should use the named RecyclerView "no position" sentinel instead, so the intent is obvious and stays correct. Click behaviour should not change.

In QuestionAdapter there are three click listeners that return early when `adapterPosition` is -1. One is on the row itemView, one on the `llUserInfo` layout and one on the `ivAvatar` image, and each then indexes `list[adapterPosition]`. The guard is correct, since -1 is RecyclerView's NO_POSITION, reported while a holder is being removed or a layout is pending. But the magic number makes a reader work out what it stands for. I'll switch each comparison to `RecyclerView.NO_POSITION`. I won't move to `bindingAdapterPosition`, because that would also change semantics and is out of scope.

The blocked and author checks after each guard stay as they are. The same literal appears in other adapters: the Hotlines, Rating, Personal and Chatting click and long-click handlers, and the Vaccine checkbox listener and the UserGuest buttons, which both use `!= -1`. They should all change together. Long-click handlers still return true to consume the event. A test only needs to confirm that a click on a holder with no position does nothing and does not throw.